The Twitter sign-in screen is out of step with the rest of the sign-in screens. It still calls the app-state navigation helper and the screen enum by their old names. It relies on an unclearly named precondition helper, and it builds its "operation not available" error status with an argument list that does not fit. As the other sign-in screens move to the new navigation and screen names, this screen has to follow, or the project will not build. Its behaviour must not change: failures still show a toast and return to the sign-in menu, and the argument checks still run.

Today the Twitter screen reports a failure with a toast and then calls AppState.getInstance().open(this, AppState.Screen.AUTH, new Bundle(), true). In onResume it records itself as AppState.Screen.TWITTER_AUTH. Before starting the sign-in flow it checks the provider id, the FirebaseAuth instance and the application context through p_2.d and p_2.g. The meaning of those two names is unclear from the call sites. When the flow can't start, it fails the task with a Status built from 17057 and three nulls.

The Google, Discord, Telegram, VK and guest screens are all moving to AppState.getInstance().openScreen and the AppState.AppScreen enum. Leaving this one file on open and Screen would probably break the build once those names go away. The fix is to move this screen to the same names, using the same four-argument form (activity, screen, bundle, true), so the return to AUTH behaves as before. I could add a shim that keeps the old names alive, but the other screens don't use one, so I'll keep them consistent instead.

For the checks, Preconditions.checkNotEmpty and checkNotNull say what they do. They replace p_2.d on the string and p_2.g on the objects, and I'm assuming those calls map one to one. I'll switch the import in the same way the Google screen does. The error Status needs to drop to three arguments: code 17057 and two nulls. My guess is that this is the constructor the Status class accepts. I still need to look at Status to confirm that the dropped null really was a trailing optional field, so that the error code reaching zzaei.zza stays 17057.

Other pieces need checking too. The AppScreen enum must still have AUTH and TWITTER_AUTH constants. The other AppState callers must be moved over, including the two-argument openScreen the new back-button actions use. A test should check three things. A failed sign-in must still open the AUTH screen with the finishing flag set. Resuming must set currentScreen to TWITTER_AUTH. The failure path must produce an exception that carries status code 17057.